The touch search view (the letter index strip with popups) is hard to read and review. It is full of bare numbers where the Android framework has named meanings: the text size unit, the API level check, the drawable state bits, the motion event action codes, and the popup placement gravity. Anyone touching the touch handling has to remember that 6 is a pointer-up or that 0 means "no gravity". Please make these spots self-describing. Behaviour must stay exactly the same: same popup positions, same text sizing, same state drawables, same touch handling.

Today the view works, but the numeric literals hide what the code means. In onTouchEvent the action is masked with 0xff and the switch compares it against 0, 3, 1, 2 and 6. The popup windows are shown with a gravity argument of 0. The popup text size is set with unit 0. The transition reset is guarded by SDK_INT > 23. In the method that picks an item's drawable state set, the mask is built from 0x10, 8 and 1. Comments already explain two of these, such as "Unit 0 is TypedValue.COMPLEX_UNIT_PX", which shows the reader needs help at those points.

I want each literal replaced by the framework constant with the same value, so the code says what the comments have been saying. MotionEvent.ACTION_MASK is 0xff. ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP are 0, 1, 2, 3 and 6. Gravity.NO_GRAVITY is 0. TypedValue.COMPLEX_UNIT_PX is 0. Build.VERSION_CODES.M is 23. Because each pair is equal, the compiled comparisons and calls do not change, which is the whole point. This needs two new imports, android.util.TypedValue and android.view.Gravity. MotionEvent and Build already appear to be imported.

The state mask is the part I have to check with care. I plan to use VIEW_STATE_PRESSED, VIEW_STATE_ENABLED and VIEW_STATE_WINDOW_FOCUSED in place of 0x10, 8 and 1. These names are not framework public API, so they must already be declared somewhere this class can reach, probably as fields near itemStateSets. Before relying on them I need to confirm they exist and that their values are exactly 0x10, 8 and 1. The mask indexes straight into itemStateSets[which][mask], so a wrong value would pick the wrong drawable state, or go out of bounds, with no compile error. If they are missing or differ, the literals stay. I will keep the test bits 0x4000 and 0x20 on the item state for now. Their meaning in itemStates is less clear to me, and guessing a name there would mislead more than it helps.

I am keeping the switch structure, the fall-through from ACTION_CANCEL to ACTION_UP, and the strict "greater than M" check exactly as they are. Changing the check to >= or reordering cases would be a behaviour change, and this task is readability only. The existing comments can stay. The one about API level above 23 still reads correctly against VERSION_CODES.M, and the unit comment becomes redundant but harmless.

Edge cases are mostly about value equality. The switch labels must stay compile-time constants so the switch still compiles. The MotionEvent and Gravity fields are static finals, so that holds. Any gravity constant other than NO_GRAVITY would move the popups, so I use exactly that one in both showAtLocation calls, the main popup and the sub popup. No other files need changes.

For tests there is nothing new to assert, so a regression check is the right fit. Touch down on a letter should still show the popup at the same spot. Up or cancel should still clear the label and hide the popup unless the sub popup is showing. A second pointer lifting should still move tracking over to the other pointer. The popup text size should match the scaled font size in pixels. A small unit check that the state-set lookup returns the same array as before for pressed, disabled and unfocused combinations would pin down the mask constants.